The group notices tests only know the seeded group's single notice, the one I wrote. They never cover a notice published by another admin whose photo has to come down from the server. The group is getting a second, older seeded notice with such a photo, and the tests should count it, check its caption, and confirm the picture arrives at full size.

The tests also wait by idling the looper a fixed number of times. That is flaky once real loading is involved. They should wait until the expected state appears, and say what they were waiting for when it never does.

Right now `publishNoticeWithMentionAndPhotoThenUnpinIt` and `editNoticeFromTheSheetAndRefuseEditOfRemovedOne` assume the seeded group has exactly one pinned notice. The list adapter holds one item. `pinned()` grows to 2 after publishing and drops back to 1 after unpinning. The edit test takes `pinned().get(0)` as the notice it edits. Once the seed carries a second, older notice posted by another admin with a photo, every one of those counts is off by one. The class comment above `freshServer` also needs to say two notices.

The list shows the newest notice first. So cell 0 is still my "Weekly meeting moves to Friday" notice with "1人已读", and the other admin's older notice, "Floor plan of the new office", sits in cell 1. For the edit test, the notice behind cell 0 is therefore the last entry in `pinned()`, which is index 1 with two pinned, not index 0. After the edit I stop checking one position against `old`. A position check depends on where the replacement lands among the pinned ids. Asserting that `pinned()` no longer contains `old`, while its size stays 2, says exactly what matters: the edited notice came down and something replaced it.

In the publish test the freshly sent message becomes `pinned().get(2)` and the count becomes 3. After unpinning it the count returns to 2 in both `pinned()` and the adapter, and cell 0 still reads the Friday text. That last check stays as it is.

The photo is the real point of the new seed. Its bitmap has to be fetched from the server, so I want the test to wait until `cell(list, 1).getPhotoImage().getBitmapWidth()` reaches 640. That proves the full picture loaded, not just a placeholder or a thumbnail. A fixed run of `TestApp.idle()` calls can't promise that. The existing loops bail out after 10 passes and then assert, so a slow load shows up as a confusing count mismatch rather than a timeout.

I'd rather not copy yet another bounded loop. `ChatScreenTest` and `CloudFilesTest` each carry their own `waitFor` that loops up to 300 times and fails with a bare "condition not reached". So I'm putting a shared `TestApp.waitFor(description, condition)` in place and routing those helpers through it too. A failure then names what never happened, such as "the published notice", "the editor to close" or "the other admin's photo".

One snag: the lambdas capture `list` and `editor`, which are reassigned later in the tests. So I copy them into effectively final locals, `seededList` and `first`, before waiting. The publish wait condition becomes `pinned().size() >= 3`, followed by one more idle and an exact `assertEquals(3, ...)`, so an extra pin still fails. The edit wait is on the editor leaving `stack.fragmentsStack`. The remaining checks pin down that the seeded photo decodes at its full 640 width, that new notices still go to the top, and that read counts still attach to the right cell.